When the list of API servers is refreshed and the server the user had selected is no longer in it, the selection ends up empty. It should fall back to the first, default server, so that the app always has a server to call afterwards.

Today `updateWith` saves the currently selected server and takes over the other set's list and `idIndex`. If that list is not empty and a server was selected, it sets `selectedApiServerIndex` from `idIndex.get(selectedServer.getId())`. When the id is missing, that lookup returns null, and the selection becomes null, as the method's own comment says. Callers probably expect a selected server whenever the list has entries, so a null selection is likely to fail somewhere later. This matters more now that the API address can be changed from the tablet menu and the data source rebuilds its service on the stored base URL.

The simplest fix is to treat an unknown id the same as having no previous selection. I will also check that the id is in `idIndex` and otherwise select index 0. I could leave the null in place and guard every caller, but that spreads the problem around. Matching the previous selection by position would be wrong because the list order can change. A test should check two cases: a set without the old id selects the first server, and a set that still has it keeps it by id, even if it sits at a different position.